The home screen test confirms that the view pager has one page per configured tab and that the first title is correct. It never checks that the first tab's hybrid web page actually loads the expected local web app route. So a regression that leaves the first tab blank or pointed at the wrong URL would still pass. Extend the test to cover that.

Right now the test in StartTest gets the pager with id container and compares the adapter's page count to the configured array length. It also checks the first title against the part of array[0] before the first pipe. Nothing looks inside a page. The first tab hosts a hybrid layout whose first child is probably the WebView. That WebView should be pointed at the bundled web app, file:///android_asset/webapp/10000000/index.html with the #/home route.

To verify this, I cast the adapter to FragmentPagerAdapter, take item 0's view, and find ft_hybird_layout (the odd spelling is the real id). I treat its first child as the WebView and use Robolectric's shadow to read getLastLoadedUrl. I assert a prefix with startsWith rather than an exact match, because extra query parameters or route suffixes may be appended after #/home. I pass the URL as the failure message so a mismatch shows what was actually loaded. This assumes the fragment's view is already created at that point. If getView() comes back null, the test will need the activity to progress further first.